The class for a single feed entry is called FeedItem2. It sits next to a different class, FeedItem, which is the underlying feed that an entry can point to through getFeed(). The near-identical names make the detail screen, the detail fragment, the listener interface and the save path hard to read. It is easy to mix up which object is which. Please give the entry class a name that says what it is, and update every place that uses it. Behaviour, intent extras and stored data should stay exactly as they are. While at it, give the listener's vague parameter names meaningful ones.

Today DetailActivity imports both FeedItem2 and FeedItem. It reads a FeedItem2 from the "obj" extra and a raw ArrayList from "objs". It casts list elements back to FeedItem2 when it builds fragments and when the web view, share and favourite menu actions act on pager.getCurrentItem(). In onItemOpened it calls fItem.getFeed() to reach the FeedItem, which may be null. The two types are distinct, and one holds a reference to the other. The trailing "2" hides that relationship, so a reader has to look at getFeed() to learn what is going on.

I'll rename the class to FeedEntry rather than merge it with FeedItem, because they are different things. An entry carries title, content, links, duration and image data, and it refers to its feed. I also considered keeping FeedItem2 as a deprecated subclass or alias so existing casts keep compiling. That would leave two names for one concept, which is the confusion I want gone. A plain rename across all callers is cleaner.

Everything that names the type has to move together. That means DetailActivity's field, casts and listener overrides, and the DetailListener signatures onItemAction and onItemOpened. In the same interface I'll give the other parameters real names: action, link, url and text. It also covers DetailFragment's field, newInstance, bindImage, bindDescription and the argument cast, plus DetailActionClickListener. AppResources.saveFeedItem and its putExtra to FeatureActivity change as well. FeatureActivity probably casts the "obj" extra back to the old type, so it and any list adapters or other users still need a look. The string keys "obj" and "objs" stay the same. The database column names written by saveFeedItem stay the same, and so do the "video_id" plus "saved_type" lookup and the "favourite" action string. Only the Java type of the source object changes.

One subtle edge: the class is passed as a Serializable through intents and fragment arguments. The serialized form carries the class name. Saved instance state written by an older build and restored after an upgrade would probably fail to deserialize, because it still refers to the old name. That is probably acceptable for transient UI state. Nothing in the database depends on it, since saveFeedItem stores individual fields rather than the serialized object.

A test should confirm that a FeedEntry put into an intent under "obj" and "objs" comes back intact in DetailActivity. It should also confirm that DetailFragment.newInstance stores the entry under "obj" and onCreateView restores it when the field is null. Finally, saving with "favourite" should write the same columns and values as before the rename.